The payment job tests use one-letter local names: `u` for the logged-in user, `i` for the cashier intent, `p` for a payment row and `a` for a bank account row. They make the long, step-by-step tests hard to follow, because a reader has to keep scrolling back to see what each letter holds. Some sibling job tests already say `user`. The payment tests should use descriptive names that say what each variable is, so they read the same as the rest of the suite. Test behaviour and every assertion must stay exactly as they are.

The payment tests build a user with `login` or the `payer` helper, drive `PayActivity` through a prepared `Intent`, and then check rows in `server.store`. The locals holding these are named `u`, `i`, `p` and `a`. In tests as long as `cashierWalletAndCoupon` or `walletRechargeWithdrawHistory`, `p` is reassigned to a fresh `Payments` row partway through and `i` is reused for a second `open(PayActivity.class, ...)`. A reader has to work out each time what the letter stands for. Nothing is broken. The problem is readability, and the names are out of step with test classes that already use `user`.

I'll rename consistently: `u` becomes `user`, `i` becomes `intent`, `p` becomes `payment`, and `a` becomes `account`. That covers the `payer` helper and the test methods `cashierWalletAndCoupon`, `walletRechargeWithdrawHistory`, `bindAlipayAndCard`, `setChangeResetPaymentPassword`, `pointsRecharge` and `buyMembership`. The sibling job test classes get the same treatment with names that fit their data, such as `appointment`, `record` and `certificate`. I'd rather name by domain meaning than by type. A name like `map` or `row` would say little, and `payment` and `account` match the store tables being read.

I have to check each rename for collisions. No method here already declares a `user`, `intent`, `payment` or `account`, and no field is shadowed. `coupon` and `coupons` already exist in `cashierWalletAndCoupon`, and `payment` doesn't clash with them. The `pay` variable in `PayActivity` stays as it is, because it already reads well. In the community tests a loop counter `i` sits near the user variable. That `i` is a genuine index, so I leave it alone. Only the `u` there becomes `user`.

Reassignments must follow the rename. In `cashierWalletAndCoupon` the second `server.store.table("Payments").get(0)` must assign to `payment` without redeclaring it, and the coupon lookup has to read `payment.get("CustomerCouponId")`. The reused intent must keep carrying the earlier `userId` extra while `amount` and `changeTypeId` are overwritten. Mutations like `user.balance = 100` and `user.payPassword = "123456"` must still hit the same object that the server's store sees, so the balance assertions of 60, 150, 88, 332 and 296 still hold.

Nothing outside the tests changes. The helpers (`login`, `payer`, `open`, `click`, `payPassword`, `row`) and `Store.User` keep their signatures. Only local identifiers move, and string literals, phone numbers, change type ids and expected amounts stay untouched. In `walletRechargeWithdrawHistory` the bank account row still gets its `AccountId` key set from its own `Id`. The only difference is that the variable is called `account`.

Since this is a pure rename, no new test is needed. The existing ones are the check: they must compile and pass with identical assertions. I'll scan for any leftover one-letter references, such as a stray `u.id` in a `row(...)` call or an `a.get`, because one miss means a compile error rather than a silent change. Before finishing I'll also confirm that the comments, like the one about Alipay needing the app, still describe the lines they sit beside.